The form builders and the month picker pass bare -1 values to RowConstraints, ColumnConstraints and setPrefSize. The intent is "use the computed size", but a reader has to know JavaFX's sentinel value to see that. These calls should express that meaning explicitly and consistently across the layout code, with layout behaviour left exactly as it is today.

Right now FormBuilder's endRow() builds its default RowConstraints with -1 for min and pref height. The column-padding loop creates ColumnConstraints with -1 for min and pref width. The row-level end(Priority hGrow) passes -1 for min, pref and max height. JavaFX defines Region.USE_COMPUTED_SIZE as -1, so these literals already mean "computed size". They just don't say so. The same pattern shows up in SimpleFormBuilder and in MonthPicker's year.setPrefSize(-1, -1).

I'll swap each -1 for Region.USE_COMPUTED_SIZE and leave the other arguments alone: Double.NEGATIVE_INFINITY and Double.MAX_VALUE as max values, and Priority.SOMETIMES, the priorities and the BASELINE/LEFT alignments. I'm replacing every -1 literally and not re-deciding individual values. Switching end()'s max height to something like USE_PREF_SIZE would change behaviour, and that isn't the goal. Files that don't import Region yet need that import; FormBuilder probably needs one too. Since the constant equals -1, nothing should render differently. A test would mainly confirm that the constraints built by endRow and end still report -1 for the computed fields and keep their existing max values.